The weight-archiving code in LFScaleManager is hard to read because of misleading local names. The list of bound profile uids is called `useWights`, the rounded weight is `weight1`, the matcher object is named `weight` even though a float `weight` already exists earlier in the same method, and the matched uid is `aLong`. `saveLFTb` also names its MAC argument `device_uuid`. I want these names to say what the values actually are, so the matching flow can be followed and maintained safely. Behaviour must stay exactly the same.

Both archiving paths in this class, `accessWeight` and the second method further down, follow the same steps. Each loads every `TB_WeightUser` and collects their uids. It returns early if there are none. It then builds a per-uid history from the 30 newest `TB_Weight` rows, skipping users with no usable records. Next it computes a `DataSet` for the current reading per profile, rounding the weight half-up to one decimal and skipping a profile when that rounds to zero. Finally it asks `AutoWeight.getMinDis` for the closest uid. A null result saves the reading raw under the caller's uid. Otherwise the reading is saved to the matched user, and in the second method the raw copy is reconciled as well.

The problem is purely in the names. `useWights` reads like a misspelt list of weights, but it holds uids. `weight1` is the rounded weight. The worst case is `AutoWeight weight`, declared after the loop where a `float weight` is declared. Java allows this only because the float lives inside the loop body, but a reader scanning the method sees two unrelated `weight` variables. `aLong` says nothing about being the matched user's uid. In `saveLFTb` the third parameter is called `device_uuid` but goes straight into `setDevice_mac`, so the name contradicts its use. `mDevice` looks like a field even though it is a parameter.

I'm going with a straight rename: `userUids`, `roundedWeight`, `autoWeight`, `matchedUid`, `device` and `device_mac`. The two methods clearly duplicate each other, and pulling the shared history-building and matching into one helper is tempting. I'm holding off, because the copies already differ in small ways. Only the second one sets height on the `DataSet`. They read the weight differently, one after a unit conversion and the other from `getWeight()`. Their save paths also differ, with different `saveOneWeightToRaw` overloads and the extra `saveWeightRawTbToTb` call plus an EventBus post. Merging them without care could quietly change archiving. A rename keeps the change reviewable line by line.

I have to be careful that every use is renamed consistently. That covers the `useWights.get(i)` calls in the history loop, the profile loop and both `currentWeightData.put` branches, and each `weight1` use in both impedance branches. `aLong` is used in the null check, the log lines, `currentWeightData.get`, `saveOneWeightToTb` and the `saveWeightRawTbToTb` call. The inner `float weight` stays as it is, since it really is the weight. The new names must not shadow anything else in scope. The log strings contain the variable only through concatenation, so their text stays the same.

Renaming `saveLFTb`'s parameter and `saveWeightTb`'s parameter does not change their signatures for callers, because Java binds arguments by position. Nothing outside this file should need editing, though a quick search for anything relying on parameter names, such as reflection, costs little.

No new tests are strictly needed, since behaviour is unchanged. Any existing tests of the archiving flow should still pass. If I add coverage, it should pin down four things. With no bound users nothing is saved. A null match stores the reading raw under the caller's uid. A match stores it under the returned uid, and in the second method the raw copy is promoted or cleared. `saveLFTb` leaves exactly one row per uid, with the given MAC in `device_mac`.